ULongQuad still relies on the Kotlin runtime's ULong helpers and a shared AppHelpers mixing routine for its equals and hashCode, even though it is plain Java over four long fields. We want these methods self-contained with no kotlin import, while equality and hash values stay exactly as they are today.

Today equals compares each of first, second, third and fourth through ULong.equals_impl0. For raw long fields that is a bit-for-bit comparison, so a plain == gives the same answer, including for values that would be huge as unsigned numbers. hashCode seeds with ULong.hashCode_impl(first) * 31, folds second and third through AppHelpers.hashMixULong, and adds ULong.hashCode_impl(fourth). The existing comment says the fields fold in order with multiplier 31 and that reordering changes the hash, so I must keep that order. Long.hashCode gives the same int for the same bits as the ULong helper. hashMixULong(h, 31, v) is probably (h + hash(v)) * 31, but I still need to check that before I write the fold out inline.

I prefer inline arithmetic to keeping the shared helper, because it makes the hash readable where it is computed. CommandCompletion and ZeroFloatPair get the same treatment. A test should check the hash value for fixed inputs, including negative longs such as -1L, so any change to the formula shows up. It should also check that equals fails when only one field differs. Afterwards I still need to check whether AppHelpers' mixing helpers have any callers left.